The encryption verifier constructor still reads its attributes through the old XmlTokenReader calls. Other parsers now use a different set of reader calls for attribute iteration, so this class must follow them. It has to keep decoding the verifier hash input, hash value and encrypted key exactly as before.

Today the EncryptionVerifier constructor loops over the element's attributes. It offers each one to readAttribute from the base class first. It then looks up the attribute name in verifierNames: index 0 decodes into verifierHashInput, 1 into verifierHashValue and 2 into encryptedKeyValue, all through ColorParser.decodeBytes. Any other name throws IllegalStateException with "Unknown tag name: " plus the name. The other parsers, such as ParagraphPropsParser and TblPropertyMapper, now iterate attributes with hasDeclaredAttributes, read the name with getText and read the value with getPrefix. The names are unclear, but that is how those callers use them. I switch this class the same way and keep its logic unchanged.

I am not restructuring anything. The base-class readAttribute still gets first refusal, and the switch indexes into verifierNames stay the same. A test should pin down three things. An element carrying all three verifier attributes plus base-class attributes must decode the same byte arrays. An unrecognized attribute must still throw with the same message. An element with no attributes must leave all three fields unset.